Across the list screens, the private method that sets up the pull-to-refresh container and the RecyclerView is named initCarInfoDate. The name is misspelled and suggests car-info data loading. It should be named for what it does, so readers stop misjudging call order and purpose.

In SelectAddressB, onCreate calls initView and then initCarInfoDate. Only after that does it check the stored SHENGID and either show a toast or go on. The method finds address_mange_refreshLayout and configures refreshing. The comment at the call site already says it has to run before initData, because the response handler uses recyclerView. The method fetches no car info and no data, so the current name hides that ordering rule. The same misleading name is copy-pasted across many activities and one fragment, which all do the same refresh-layout and list setup.

I'll rename it to initRefreshLayout everywhere it appears, keeping the call position and the body the same. Since the method is private, each file only needs its own declaration and call updated. Other copies probably still need a look. There is no behaviour change to test. A build that compiles, plus each screen still refreshing as before, is enough.